The application entry class ApplicationEntrance and the PayMethodBean payment-method bean now live under the com.caltetra.mjzww package, not caltetra.com.coinparty. Code that still imports them from the old location no longer compiles. Every reference needs to point at the new package.

This file, like many across the app, imports caltetra.com.coinparty.ApplicationEntrance and caltetra.com.coinparty.modular.user.bean.PayMethodBean. Both classes are moving to com.caltetra.mjzww and com.caltetra.mjzww.modular.user.bean, so those import lines would fail to resolve. The fix here is to change only those two imports to the new fully qualified names. Everything else still comes from caltetra.com.coinparty, including R, ComDlgMMBack and RechargeSourceBean. I'm not renaming the whole package tree at once, which the mixed imports might suggest. That would be a much larger move, and this change is only about relocating these two classes.

The same edit is needed in every other file importing either class: utilities, adapters, the pay module, the push handler and MainPageInfoEntity. One of those files also switches a layout to cp_dialog_recharge_discount. I'll still need to check for fully qualified references that aren't imports, such as manifest entries or reflection strings naming ApplicationEntrance. The main check is that the project compiles cleanly and the app still starts with the relocated application class.